The text-formatting helper is injected across many screens, including the email login activity, under a type name, Recreator$SavedStateProvider, that says nothing about what it does. Give that type a name that states its purpose as an HTML/text formatter, so injection sites read clearly.

In LoginViaEmailActivity the injected field access$001 has the type Recreator$SavedStateProvider. Other classes inject the same type under names like textResolver, stringProvider, balanceFormatter and stringFormatter. AccountLevelChargesDelegate takes it as a constructor argument named formatter. So it works as a text formatter, but its type name suggests saved-state handling. That mismatch confuses anyone wiring or reading these classes. I am renaming the type to HtmlTextFormatter rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a plain rename keeps injection bindings unchanged in shape.

The rename is mechanical. In each consumer I switch the import and the field or parameter type, and keep the field names as they are so that call sites stay untouched. The rename has to reach every file that imports it, plus the class declaration and whatever provides it for injection; those still need a check. The real test is that the project compiles and injection resolves.